When the app hits an uncaught exception on a thread without a message loop, such as a background worker, the crash handler's "please log in again" toast fails and never appears. The user should always see that notice, whichever thread failed, before being sent back to the login screen.

Right now ExceptionHandler.uncaughtException writes the error details locally through Utils.writeErrorInfoToLocal. It then calls Toast.makeText(...).show() directly on the failing thread and builds an Intent to LoginActivity. A Toast needs a Looper on the calling thread. When the crash comes from a plain background thread, that call probably throws inside the handler itself. The notice never shows, and the rest of the handler may not run. I post the toast to a Handler bound to Looper.getMainLooper(), since the main thread always has a Looper. I could instead call Looper.prepare() on the failing thread, but that thread is dying and would need its own loop() to display anything.

One edge case: the toast now runs asynchronously. If the main thread itself is the one that crashed, or the process ends soon after, the message may not get to show. The ctx used inside the Runnable must be final or effectively final; I still need to check its declaration. A test should throw from a background thread and check that the handler completes and launches LoginActivity without a second exception.